The private-home guide tip reads its "show once" flag through the old per-context prefs helper. Other code writes that flag through the shared preference singleton, so the two can disagree and the tip may keep reappearing. The tip should show only once, reading the flag from the same store.

Right now GuideTipsRunnable calls the current overview's b(). It then reads IS_NEED_PRIVATE_GUIDE_TIPS, defaulting to true, with PrefsHelper.getBoolean and the host context taken from MultiWindowManagerView. If the flag is set, it pops the guide. The new GuideDismissListener sets that same key to false through PreferenceUtil.getInstance(). If the reader stays on PrefsHelper, it probably looks in a different store and never sees the dismissal. So I switch the read to PreferenceUtil too and keep the key and the default of true exactly as they are. The read no longer needs the host context.

MultiWindowManagerView's static accessors are being renamed across callers: getCurrentOverviewOf becomes currentOverviewOf, and showGuidePopupOf becomes accessShowGuidePopup. CardDismissListener moves to the same naming, so this file has to follow or it won't compile. A test should check that the first run shows the popup, that dismissing it stores false, and that the next run skips the popup.